The event classes posted on the event bus when USB devices attach or detach, and when storage mounts or unmounts, have opaque names such as `Sentinel` and `Marker`. They say nothing about what happened. Subscribers like `HomeCategoryFragment` are hard to read, and the two events are easy to mix up. Each event type should be named for the change it signals, with behaviour left exactly as it is.

Today `OnUsbReceiver` posts a `Sentinel` on both `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. It also sets `pref.usb.status` to "enabled" or "disabled" in the "pref.Base" preferences. `OnMediaMountedReceiver` posts a `Marker` for mounts and unmounts. Otto routes events by parameter type, so the class name is the whole contract between poster and subscriber. A name like `Sentinel` forces a reader to trace the poster to learn what `isUsbAttached(Sentinel sentinal)` reacts to. I could add comments at each subscriber instead, but comments drift, and an event type named for what happened documents itself. So I am introducing `UsbChangedEvent`, with a doc comment saying it is posted on attach or detach, and `StorageChangedEvent` for the media receiver.

In this receiver only the import, the two `post` calls and the explanatory comment change. The preference writes and the toast stay as they are. Every `@Subscribe` method taking the old types has to switch too, or it silently stops receiving events, because Otto does not complain about unmatched types. I still need to search the project for remaining `Sentinel` and `Marker` references before deleting those classes. A test should confirm that a subscriber for `UsbChangedEvent` fires on both the attach and the detach intents.